The networking singleton has several single-statement `if` and `if`/`else` bodies written without braces. They appear in `GI()`, in `connect`, in the reader thread's success and error paths, and in `sendMessage`. This goes against the project's style of always bracing control-flow bodies. It also makes later edits risky, because a line added under one of these conditions could silently fall outside it. Every such body should be braced, and behaviour must stay exactly the same.

Today the class relies on brace-less single-line bodies in many places. `GI()` creates the instance lazily this way. `connect` sends `first` right away when already connected. The reader thread returns early when `socket != s`, sends `first` once `connected = up = true` is set, and forwards each read message to `handler` when it is non-null. On `IOException` the thread picks `onDisConnect` or `onConnectionFail` based on `up`, using an unbraced `if`/`else`. `sendMessage` returns early when `out` is null. Each of these is correct now. The problem is only that a careless extra line would escape its guard. That matters most inside the `synchronized (NetworkUtil.this)` blocks and the error path, where a misplaced statement could run for a stale socket.

I am adding braces only. I am not restructuring anything, for example by merging the null checks on `handler` or moving the `up` decision. A pure formatting change keeps the review trivial, and I want the locking and the order of `close()` before the callbacks left exactly as they are. Other files are probably getting the same treatment, so I stay consistent with them. No test should change. The existing behaviour still needs pinning down: after `close()` a stale socket error reports nothing, a failure before connecting calls `onConnectionFail`, a drop after connecting calls `onDisConnect`, and `sendMessage` with no stream is a no-op.